The Robolectric test classes for documents, document conversion, document entry and cheques/notes each carry their own copies of the same small helpers. These are the wait-for-the-looper step, the touch dispatcher, the row inserter, the database opener and the AsyncTask executor setup. Other test classes borrow them from EvrakTest. Every helper that touches the database takes an Activity or a SQLiteDatabase, so each test has to thread a db handle through every call. The wanted outcome is one shared set of helpers that every test class uses, with no database handle passed around and no test class depending on another test class for plumbing.

Right now this conversion test gets bekle, db, ekle and satir by static import from EvrakTest. It also defines its own dokun, which builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis(), and its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). EvrakTest carries the real bekle, which idles the main looper five times for 600 ms. It also carries db(Activity), which opens a writable ClsVeriTabani, and ekle(SQLiteDatabase, table, kv...), which fills ContentValues. EvrakKayitTest and CekSenetTest hold still more copies or cross-imports of the same plumbing. Tests here open a db with db(ekran), pass it into tanimlar and evrak, and pass an activity into say just so it can reopen the database.

The cause is growth by copy. Each new test class needed the same steps and either reached into EvrakTest or pasted its own version, like dokun here. The Activity and SQLiteDatabase parameters carry no information, because every caller wants the app's single ClsVeriTabani database. So I am moving the generic plumbing into one test-only class, Ortak, in the same package. It gets hazirla (the executor override), bekle, dokun, ekle, satir and a db accessor, plus the extras the other classes want: evet, tek, tikla, sonraki, bakiyeKurus, and kutucukAc, which opens a FrmMain tile by its string resource. Ortak's helpers get the database themselves, probably from the application context, so signatures lose the db argument. That is better than pointing everything at EvrakTest, because a test class that serves as a helper library for its siblings is fragile and hides where things live.

The document-specific fixtures stay in EvrakTest: tanimlar, evrak, say, sekme, sheetAc and evraklariAc. They lose their db parameters too. say no longer needs an activity, so calls like say(ekranD, ...) and say(ekran, ...) become say(sql, args). evraklariAc collapses to kutucukAc on the evraklar tile. The old fallback that built the Intent by hand when the tile was missing goes, because the tile now exists.

There is one edge case to watch. Dropping the activity from say means the query no longer depends on which activity is alive. A few asserts run right after ekranD.finish(), including the TBLIRSSIPCONVERTFAT check and the check that the copied lines are gone. Those queries must still open the database after the activity is destroyed, so a context-independent opener matters there. Deleting the local dokun must keep the same touch semantics: ACTION_DOWN at the view's origin area, because RLFatura reacts to touch, not click. I'll confirm Ortak.dokun dispatches the same event. hazirla still has to run before every test so that AsyncTasks execute inline. Otherwise the looper waits in bekle would not be enough.

Everything else moves in step. EvrakKayitTest drops its static db field and its tanimlar(SQLiteDatabase). CekSenetTest loses its copies of dokun, the GridView walk and the looper waits. Any other test class importing from EvrakTest needs its imports repointed. Unused imports go away, such as SQLiteDatabase, SystemClock, MotionEvent and ShadowPausedAsyncTask here.

Behavior should not change, so the tests themselves are the check. Converting an order to a sales invoice still gives three lines and then two after S2 is dropped. The saved quantity is 5 on both the lines and TOPLAM_MIKTAR. Each kind copies as its target type and cleans up on leave. The comma-decimal case still shows "1.234,50" and stores 1. If all four suites pass unchanged in their assertions, the shared helpers are faithful.